Water surface tinting uses the wrong colour channels. Instead of red and green, the tint passes alpha and blue, so tinted water comes out the wrong hue and transparency leaks into colour. Water drawn with a tint should take the tint's actual red, green and blue values.

In WaterSurface, three draw calls build a 0–255 colour from tintColor: the parallax surface draw and the two frontTexture draws. Each one passes (int)(tintColor.a * 255) where red belongs and (int)(tintColor.b * 255) where green belongs, followed by blue and then an alpha computed from surfaceAlpha or alpha times tintColor.a. So red mirrors alpha and green mirrors blue. A tint like pure blue with full alpha comes out white-ish, and a semi-transparent tint darkens the red channel. The fix is to read tintColor.r and tintColor.g in those two slots and leave blue and the alpha expression alone. Other places that read or write colour channels, such as Bitmap's shared tintColor and VFX.createVFX, probably have the same channel mix-up and need to be checked too.

Each call needs its own fix, because the bug is copied into all three sites. A test should draw with a tint that has distinct r, g, b and a values and check that the four 0–255 components go out in r, g, b order, with the alpha expression left unchanged.